When a playlist expansion is cancelled, the service reports the cancellation and then keeps going. When expansion succeeds, the audio service is handed the unexpanded playlist instead of the expanded one. Cancelling should stop the work, and playback should receive the expanded track list.

In the handler, the cancelled branch sets the CANCELLED_EXPANDING status and sends an error broadcast. It then falls through to whatever follows the if/else chain instead of ending there. The other early-exit branch further down already returns after its handling, so this branch looks like a missed return. I'm adding one so cancellation really stops processing. That branch also reads playlist.id while the next branch checks playlist != null, so a cancelled run with a null playlist would probably throw. I'll note that but not change it here.

In the EXPANDED branch, AudioService.onPlaylistExpanded receives playlist, the raw request, even though expandedPlaylist is what the branch just tested and broadcasts about. Passing expandedPlaylist gives the audio service the resolved tracks. The inner expandedPlaylist != null check is redundant, but it is harmless, so I'll leave it. A test should pin down two things: a cancelled run sends exactly one error broadcast and no further status updates, and onPlaylistExpanded receives the expanded object.